The book model's method for getting the chapter the reader is in is called getFirstChapter, but it does not return the book's first chapter. It returns the chapter at the current reading position. The misleading name is spread across the reader presenters, menus, ad helper, note handling and speech playback, and even the comments have to explain it. Anyone reading a call site may think it means chapter one, which invites real bugs in purchase, progress and note code. The accessor on the book model should be named for what it returns, with every caller and comment matching, and no change in behaviour.

In AbstractBook, the final getFirstChapter returns null when readerState is null. Otherwise it resolves a chapter from the reader state, so it gives the chapter the user is on now. getNextChapter and getPreviousChapter are built on it. Their comments already have to say they work relative to "the one getFirstChapter finds", and that getNextChapter falls back to the first chapter in the list when that lookup is null. So the name says "first" while the method means "current", and the one place that really deals with the first chapter is that null fallback. In ReaderPresenter2, every use is plainly about the current chapter. These uses cover the lock check on the current page, the chapter title for sharing an online book, the chapter id passed to downloadBook for per-chapter charging, and several handlers that need the current chapter as a BaseBookInfo.

I am renaming the method on the BookModel2 interface to getCurrentChapter and the AbstractBook implementation along with it. I considered keeping getFirstChapter as a deprecated alias that delegates to the new name. All callers I know of are inside this project, though, and an alias would leave the misleading name available for new code. I also considered a longer name that spells out "at the current position". getCurrentChapter reads naturally next to getNextChapter and getPreviousChapter, so I am using it.

The rename touches ReaderPresenter2, ExitPresenter, AbstractReader, ProgressMenu, ReaderAdHelper, MenuView, SelectionHelper, and the comments in AbstractBook and in AbstractReader's speech-playback Javadoc. In MenuView, openChapterFeedback already calls reader.getPageManager().getCurrentChapter(), and its comment contrasts that with the book's method. After the rename, both objects have a method with the same name, so that comment needs to keep the two sources clearly apart. ProgressMenu keeps its local variable firstChapter. Renaming it would be nice, but it is not needed. I still need to check for other BookModel2 implementers, test doubles, or reflection-based callers that refer to the old name.

Nothing about null handling changes. Each caller keeps its own checks, or lack of them, exactly as before. Some call sites null-check the result and some do not, such as the note-alignment loops in AbstractReader and the note start in SelectionHelper. They now call the new name with the same semantics. The instanceof BaseBookInfo guards in the presenters stay as they are.

Because this is a pure rename, the main safety net is that the project compiles with no reference to getFirstChapter left. A unit test on an AbstractBook subclass should check three things. First, getCurrentChapter returns null when readerState is null. Second, it returns the chapter at the reader state's current position rather than the first entry. Third, getNextChapter and getPreviousChapter step relative to that chapter, and getNextChapter still falls back to the list's first chapter when the current lookup yields null.